The code-request and identity-verification calls in the auto-check flow take parameters whose names no longer match what the backend expects. The current names are realname, gender, idcard, diss, birthday, validity, address and validcode, plus country/phone/type for the code request. The calls should instead take the values the service actually consumes, such as name, user id, ID number, mobile, a real-person URL, version and the two ID-card images. Callers then supply the right data, and the success callback reports the ID number and name.

Right now AutoCheckPresenter.getValidateNum takes country, phone and an int type and passes them straight to the model. updateAuth takes realname, gender, idcard, diss, birthday, validity, address and validcode, passes them positionally to mModel.updateAuth, and on success hands idcard and realname back to onUpdateAuthSuccess. Both the shared contract and ModifyAuthApi are moving to a new argument set. getValidateNum becomes unMobile, a String type and an int flag. updateAuth becomes name, userId, idNo, mobile, realUrl, version, idcardFront and idcardBack. The presenter's names and their order have to follow, or values land in the wrong slots. Every updateAuth parameter is a String, so the compiler won't catch a swap.

I'll keep the presenter a thin pass-through. I'll rename the parameters and forward them in the same order as the contract and model, rather than remapping old fields onto new ones, which would hide mismatches. The success callback keeps its shape and now passes idNo and name, matching what AuthCheckPresenter does. Loading handling, RxScheduler composition, autodispose and the isViewAttached guard stay as they are. The activities that call these methods probably still pass the old values and need a look, and so does the AutoCheckModel implementation. A test should check that each argument reaches the model in its matching position, and that onUpdateAuthSuccess gets idNo and then name.